The liked-posts adapter is hard to read and keeps drawing compiler warnings. Every Glide load call is wrapped in raw `(RequestBuilder)` casts, sometimes nested two deep. That hides the actual builder chain and produces unchecked or raw-type warnings. The view holders also cast every `findViewById` result, which current Android APIs no longer need.

I'd like this file cleaned up so that the image loading reads as plain fluent chains and the view lookups carry no redundant casts. Runtime behavior must stay exactly the same: same URLs, options, placeholders, thumbnails and targets.

Right now `LikedPostAdapter` loads images in two layouts. In the `holder2` layout it loads a post thumbnail and the user's profile picture as bitmaps into `BitmapImageViewTarget`s. In the `holder1` layout it loads a drawable with `dontAnimate`, `thumbnail(0.1f)` and an `ic_default` placeholder. Each chain is wrapped in `((RequestBuilder) ...)` casts, so intermediate calls such as `centerCrop()`, `dontAnimate()` and `placeholder(...)` get their results forced back to a raw `RequestBuilder` before the next call. The profile-picture chain and both `holder1` chains carry two nested casts.

The casts look like they exist because some option methods were once typed as returning a base options type rather than `RequestBuilder`. That is probably no longer the case for the Glide version here. In current Glide, `RequestBuilder` overrides these options methods to return itself, so the chain type-checks without any cast. Casting to the raw type actually makes things worse. It discards the `Bitmap` or `Drawable` type parameter, and then `into(...)` is checked against a raw type, which is where the unchecked warnings come from. Dropping the casts keeps the generic type intact all the way to `into`, so `BitmapImageViewTarget` is checked against `RequestBuilder<Bitmap>` properly. I still need to confirm that the project's Glide dependency is new enough for `centerCrop`, `placeholder` and `dontAnimate` to return `RequestBuilder` directly. If it isn't, the code won't compile and the casts would have to stay.

I could replace the raw casts with properly parameterized ones such as `(RequestBuilder<Bitmap>)`. That keeps noise that serves no purpose, so I'd rather rely on the covariant return types and write the chains the way Glide documents them. Once nothing refers to it by name, the `RequestBuilder` import goes too.

The view holders follow the same logic. `findViewById` has been generic since API 26, so the `(ImageView)`, `(ImageButton)`, `(CheckBox)`, `(TextView)` and `(FlowLayout)` casts are redundant and the assignment target infers the type. This depends on the compile SDK being 26 or higher, which it very likely is given the rest of the code, but it is worth confirming. The field types themselves don't change, so a wrong view type in a layout would still fail with a `ClassCastException` when the view holder is created, just as it does now.

The call order and arguments stay exactly as they are. The two `holder1` branches apply `thumbnail(0.1f)` and `placeholder` in different orders, and I keep each branch's order. Order doesn't matter for these options, but preserving it keeps this a pure cleanup. The image and video branches in `holder2` remain identical apart from the `ibPlay` visibility. I'm leaving that duplication alone for now so the change stays mechanical.

There's no logic change to test beyond making sure it builds. A quick check would bind a liked-posts list in both view types and confirm that thumbnails, profile pictures with their placeholder, and the play button visibility render as before. The compile step itself confirms the generic typing works. I should also glance at other adapters in the project for the same cast pattern, but those belong in separate changes.